The Robolectric UI tests each carry their own copies of the same small helpers: counting a list's items, getting a laid-out row view at a position, and reading the text of the Alerter banner. The prospect-area support class and the customer-area support class both define them, and tests such as the task list, guestbook and message tests reach into the prospect helper for them even when they have nothing to do with prospects. These generic UI probes should live in one shared place, so each area's support class keeps only what is specific to that area and the copies cannot drift apart.

Right now TaskListTest calls ProspectTestSupport.count, ProspectTestSupport.row and ProspectTestSupport.alert to wait for rows, click into a row's lyt_parent, and compare the banner text after clickCallContact or after a refused take. CustomerTestSupport has its own count, row and banner, and by the look of it they do the same things. count returns the adapter's item count, or -1 when there is no adapter yet. row measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view of findViewHolderForAdapterPosition, or null. banner finds the view tagged "alerter" from the root view and reads the child tagged "alerter_text". I'd expect ProspectTestSupport's versions to be the same, but I still need to compare them before I merge anything.

The trouble is duplication in the wrong places. Guestbook and message screens borrow a helper that is named for prospects. The customer tests use a second copy of it. If someone fixes the layout size or the banner lookup in one copy, the other copy keeps the old behaviour. AppDriver is already the shared driver that every test uses for await, so it is the natural home for count, row and alert. It also keeps the call sites short. I'm naming the banner reader alert, not banner, because the prospect-side callers already use that name.

I could leave the helpers in ProspectTestSupport and have the customer class call into it. That would keep a cross-area dependency with a misleading name. I could also keep thin forwarding wrappers in each support class. That adds indirection and leaves two names for the same thing. Moving the helpers once and updating the callers is cleaner. ProspectTestSupport.visible stays where it is for now. It is used alongside the moved helpers, but it is not part of this consolidation, so TaskListTest keeps calling it on the prospect class.

In this file the edits are mechanical. Every ProspectTestSupport.count, row and alert becomes the AppDriver equivalent, including inside the lambdas passed to AppDriver.await and in the loop over rv2 that looks for the taken offer by comparing getOffer_id. GuestbookTest and MessageTest get the same swap. CustomerTestSupport drops its copies: awaitBanner compares against AppDriver.alert, and rowTitled, loaded and the region-picker helper go through AppDriver.count and AppDriver.row. Its class comment should stop advertising list rows and mention titled rows instead. Whatever ProspectTestSupport keeps, the moved methods should be removed from it so callers can't slip back to them.

The edge cases are in the moved code, and it has to keep them exactly. count must still return -1 when there is no adapter, because conditions like count(rv) > 0 rely on that to keep waiting. row must still return null when the holder isn't laid out, because rowTitled checks for null. alert must return null when no banner is present, so assertEquals against an expected string fails cleanly instead of throwing. The fixed 4000-pixel layout height limits how many rows can be bound at once. Changing it is out of scope, but the value has to move over unchanged.

No new assertions are needed. The existing suites are the check: TaskListTest's flow from taking a prospect through the follow-up detail to the refused second take, plus GuestbookTest, MessageTest and the customer tests. They should pass unchanged against the shared helpers, which pins down that counts, row lookups and banner text behave exactly as before. After that, a grep for the old helper names should come up empty outside AppDriver.